Login requests ignore the error listener their caller supplies. Every failure goes to a shared static handler that only logs and shows a login-error toast. Callers that pass their own error listener never hear about failures, so they cannot react, retry or update their UI. A caller-supplied listener should receive the errors.

Right now the UcenterLoginRequest constructor takes an errorListener argument but hands the static mErrorListener to the super constructor instead. That shared handler logs the error and shows a login-error toast. The caller's listener is therefore silently dropped, which is why callers never see failures. ThirdInfoRequest has the same flaw, and I'm fixing it the same way so the request classes behave alike.

I want to keep the static listener as a fallback, not remove it. Some callers probably pass null and rely on the toast. So I choose the caller's listener when it is non-null and mErrorListener otherwise, and I update the Javadoc to say when the shared listener applies. When a caller provides its own listener, the toast no longer appears for that request. Existing callers that pass a non-null listener still need a look to confirm they handle failures themselves. A test should check that a supplied listener receives the VolleyError, and that passing null still routes the error to the shared handler.